The Rsplit class, which describes one bond split with its label and optional root strings, takes and stores a number called "depth". The value passed in is really the atom count of the label, and it is stored minus one so that the R atom is left out. The names and the comment ("stored depth is one below the given value") hide this, and so does the map that is passed to subconnectivity. Readers of the output, and code that builds Rsplit objects, are misled. The names should say what the values mean, with no change in behaviour.

Right now the constructor takes an int named depth, subtracts one, keeps it in a field also called depth, and prints it as the last field of toString in the no-roots format and as the second field in the roots format. The comment only says the stored value is one less than the given one, not why. Callers pass the number of atoms in the label, so "depth" easily gets confused with rootDepth, which really is a depth. The HashMap handed to connectivity.subconnectivity is called oldNewAtomMap. After the first call, atom1 is put into it with the value 0, which looks more like a level or distance per atom than a mapping from old atoms to new ones. I think it is probably a level map, but I still need to check what subconnectivity writes into it before I settle on calling it levels.

My fix is to rename the parameter to labelAtomCount and the field to labelSize, and to rewrite the comment so it says the R atom of the label is not counted. The arithmetic stays exactly the same, and so do both toString layouts: same field order, same separators, same value. That means any consumers of the semicolon-separated text see no difference. I rename the map to levels in the same spirit. I choose renaming over recomputing the size from label, because counting atoms from the label string would change the logic and would need parsing.

Nothing outside this file refers to the field by name, because it is private. The constructor parameter name is not part of the call signature, so callers compile as before. I should still look at call sites to confirm they really pass an atom count. A test should build an Rsplit with a known label atom count and check that toString shows that count minus one, in both the hasRoots and the non-hasRoots formats.